The payment methods screen lists the add options the server sends, but only card and Google Pay actually do anything. Entries such as Bancontact (ADD_BANCONTACT) and web payments (WEB_PAYMENT, e.g. Montonio with a provider and URL) are shown and then ignored or dead-ended. Tapping them should open their own flows: Bancontact should go through Stripe's payment confirmation, and a web payment should open the provider's step. A failed confirmation should show an error the rider can dismiss and then try again.

Today the screen handles the card option through AddPaymentMethodActivityStarter and Google Pay through its own path. The test's reset hook only clears AddPaymentMethodActivityStarter.nextResult, which suggests PaymentLauncher is not used anywhere in the add flow yet. Other types that come through state.screens.addMethods, like ADD_BANCONTACT or WEB_PAYMENT with "provider" and "url", probably have no handler in the click dispatch. I want each server type mapped to a step rather than folding them into the card flow. Bancontact needs a redirect-based confirmation, so it should go through PaymentLauncher. A web payment navigates to a step keyed by its provider using the server's URL. The step is probably identified by the lowercased provider name, but I still need to check how the navigation commands name routes.

For edge cases: a PaymentResult.Failed must bring up a paymentError view with a close control. Closing it must return to the list with every option still present, so the rider can choose another method. The test fake for PaymentLauncher needs a settable nextResult that gets reset after each test, the same way the activity starter's is. The test should pin these down: a Bancontact failure shows the error, closing removes it and leaves Montonio visible, and tapping Montonio replaces the card list with the provider's step.